The remember-pattern code calls the composer through the opaque methods O() and n0() when it reads and stores cached callbacks. This makes every call site hard to read and review. Those call sites should use readable names that say what each call does, with behaviour unchanged.

In this file the selection content builds a Function0 from textFieldState and caches it in the composition. It checks composerImpl.h(textFieldState) and reads the cached slot through O(). If the state changed, or the slot holds the p_2.b marker, it creates a new l0.c_2(textFieldState, 15) and stores it through n0(). The logic is right, but O and n0 tell a reader nothing. Comments elsewhere even have to explain that "it is then stored with n0". The same pattern appears in many sibling content classes. So the fix is a rename across all of them, to rememberedValue() and updateRememberedValue().

I'm keeping the change to those two method names only. The other short names, such as h, f, r and p_2.b, stay as they are, so the change stays reviewable and mechanical. The composer class itself has to expose the new names, and every caller has to be updated in the same step, or the build breaks. Any comments that mention O() or n0 should probably be updated too. No behaviour should change, so a test only needs to pin down that the callback is reused across recompositions until textFieldState changes, and that one is created when the slot holds p_2.b.